In Commission_NotReceive_Activity, the list adapter is stored in a static field, and its data updates refresh through that shared field. If a second instance of the activity exists, or an old one is reused, the visible list may not refresh. It can also show stale data. Each screen should refresh its own list reliably.

Right now mAdapter is a private static InvestRecordAdapter. The adapter's update path, after replacing or appending to mData, calls mAdapter.notifyDataSetChanged() through that static field instead of on itself. So the notification goes to whatever adapter was last stored there, probably by the most recently created instance. An older instance's list can miss updates. The static field also keeps a reference to an adapter, and probably its activity context, after the activity is gone.

The fix is to make mAdapter an ordinary instance field and have the adapter call its own notifyDataSetChanged(). An alternative would be to keep the static field and reassign it more carefully, but that still shares one reference across instances, so I'm dropping the static. The same pattern appears in the sibling activities and the message fragments, so they should change the same way. A test should open two instances, load data into the first, and check that its own list refreshes.